The logout check in the profile presenter compares socket and user state against bare numbers (3 and 2), so a reader can't tell what they mean. It also drifts easily from the real state definitions. It should read in terms of named states, matching how the rest of the app checks them.

Today onLogout does the full logout only when ApplicationStatusRepo.INSTANCE.getSocketState() equals 3 and getCurrentUserState() equals 2. Other call sites document these as connected and logged in. In every other case it goes to the else branch. The values are magic numbers, and the same pattern sits in the registration service, the conversation presenter, the main activity presenter, the messaging listener, the WebSocket and the socket wrapper. I'm replacing them all together with the named states: SocketWrapperImpl.SocketState.CONNECTED and ApplicationStatusRepo.UserState.LOGGED_IN. That keeps one vocabulary across the codebase instead of leaving this presenter as the odd one out.

This file needs an import of SocketWrapperImpl. ApplicationStatusRepo is already imported. The change only holds if CONNECTED is 3 and LOGGED_IN is 2. The old comments suggest they are, but I'll confirm the definitions, since behavior must not move. A test should pin that onLogout still calls analyticsInteractor.logout() and loginInteractor.logOut() only when the socket is connected and the user is logged in, and takes the else path otherwise.